CircleDetailActivity still uses the old helper names for image loading and logging, ImageDisplayHelper and LogUtils. Other screens, such as the circle detail header and the question list, now go through ImageDisplayer for images. The detail screen should use that same image-display entry point and the matching logging class. Image loading and logging then go through one consistent place across the app, and leftover duplicate helpers can be retired.

CircleDetailActivity calls ImageDisplayHelper.loadResolvedView to show a floor comment's image in the floor detail popup. It also calls LogUtils.log to record the located floor read from the intent. The sibling CircleDetailHeaderView is switching to ImageDisplayer.loadResolvedView with the same arguments, and QuestionAdapter already uses ImageDisplayer. So the activity is the odd one out. I am keeping the call shape of the image load: the URL, the target view and the mode value 1. That way the popup image should behave as before. On the logging side, I am replacing LogUtils with LogDispatcher.log and passing the same message string.

The imports need reordering. The old helper imports go, and the ImageDisplayer and LogDispatcher imports are added alongside FileCache. I should also search the rest of the activity for any remaining ImageDisplayHelper or LogUtils references, because they would fail to compile once the old classes are dropped. I also need to confirm that LogDispatcher exposes a static log(String). This is a rename with no logic change. A test, or a manual check, should confirm that tapping a floor with an image still shows the image in the popup, with the click listener bound to that image path. It should also confirm that the located-floor value is still logged on a fresh launch.